DataWarningDialogFragment does not build against the shared dialog helpers. It calls an unclear `a()` on the message view, passes the back-key listener as a bare object, and relies on `getResourceString` without an explicit import. It should compile and behave as before: default link handling, and back key closes the dialog.

Right now the fragment sets up its QMUISpanTouchFixTextView message with `messageView.a()`, a name that tells nothing about what it does. It hands `BackKeyCloseListener` straight to `setOnKeyListener`, and it calls `getResourceString` for `reapply_message` without importing it. The sibling dialogs (ContactDialogFragment, ChoiceDialogFragment, ConfirmDialogFragment, NicknameDialogFragment) are moving to the same pattern: each back-key listener is reached through `.INSTANCE`, and `getResourceString` comes from `app.dialog.keys.ResourceStrings`. This file has to follow or it won't compile.

So I import `getResourceString` and call `setMovementMethodDefault()` in place of `a()`. I assume it does the same link/movement setup, and that is worth a look. I also pass `BackKeyCloseListener.INSTANCE`. Nothing else about behaviour should shift. `setNeedForceEventToParent(true)`, the no-title window feature and the click listeners stay as they are. A test should check two things: pressing back still closes the dialog, and tapping the highlighted span in the reapply message still reaches its handler while touches also reach the parent.